When the product list loads more items, the only sign of loading is the pull-to-refresh spinner at the top. A user scrolled to the bottom of the list sees nothing happening. The bottom of the list should show that more products are loading, so people know to wait rather than assume the list has ended.

Right now ProductListFragment's setLoading only toggles the SwipeRefreshLayout's refreshing state, so every load shows up as the top spinner. When a user is near the end of the ListView, that spinner can be out of sight or look wrong, and nothing at the bottom shows that a request is in flight. I want an indicator at the bottom of the list, driven by the same loading flag.

The simplest hook is a footer view. I'll create a LoadingFooter with the fragment's context in onCreateView and call listView.addFooterView before setAdapter, because older ListView versions require footers to be added before the adapter is set. Then setLoading forwards the value to footer.setLoading before updating the swipe spinner, so both stay in sync without touching the callers. LoadingFooter needs its own small view that shows or hides a progress indicator. Adding a footer also means the adapter gets wrapped and the footer takes its own row position. Click handlers or scroll logic that index into the data by position probably need checking so they don't land on the footer row. A test should check that the footer shows while loading and hides afterward, and that the spinner behaves as before.